The today earnings screen cannot be used as it stands. It calls its preferences, snackbar helper, event bus and list widget through unclear single-letter methods such as `a`, `b` and `c`, which probably do not match the real APIs of those types. Its summary also reads total trips and total cash collected under names that no longer fit the earning summary the server sends. The screen should build again and behave as intended. It should show the day's completed rides and cash in the header, list the trips, and report fetch errors to the driver.

The fragment adds a divider decoration to the trip list. It then builds a `BookingListAdapter` whose click handler chooses between the rental detail, the outstation detail and the standard detail. That choice depends on the `is_rental` and `is_outstation` flags and on `tripType`. `showSummary` fills the total, online time, trip count and cash collected. The three fetch callbacks hide progress and report errors. The fragment registers with the event bus in `onAttach` and unregisters in `onDestroy`. All of this logic is sound. The trouble is how it reaches its collaborators: `preferences.b(...)`, `preferences.a(...)`, `helper.a(...)`, `BusHolder.getBus().a/b/c(this)` and `binding.recycler.a(...)`. These names are unclear, and I expect they are not what the actual types expose.

I will replace each call with the method its use implies. `preferences.b(key, "N")` returns a string that is compared with "Y", so it becomes `getString`. `preferences.a("is_rounded_fare", false)` feeds the boolean argument of `CurrencyFormatter.formatCurrency`, so it becomes `getBoolean`. The sibling weekly earnings screen already calls `preferences.getBoolean("is_rounded_fare", false)`, which supports this reading. `helper.a(view, message)` becomes `showLongSnackbar`. On the bus, `b` is the check guarding the other two calls, so it becomes `isRegistered`. Then `a` becomes `register` and `c` becomes `unregister`. The recycler call becomes `addItemDecoration`.

I also have to change the data side. `getTotalTrips()` and `getTotalCashCollected()` on the earning summary have to become `getCompletedRides()` and `getCash()`. The weekly screens are moving the same way, reading `getTotal`, `getCash` and `getBankDeposit`. The field that was labelled total trips is really the count of completed rides, so the header should say that. I considered keeping the old accessor names as aliases on the model. I rejected that because two names for one field invites drift between screens.

I must keep the behaviour the same apart from these renames. Registration in `onAttach` stays guarded, so a fragment that is attached again does not register twice. Unregistering stays in `onDestroy`, not in `onDetach`, which matches the comment. The `tripType` dispatch in `onBookingClicked` and `onEarningUpdate` keeps its exact conditions. With both flags at "Y", 1 means rental. If rental is not "Y", 1 means outstation. Any other value falls through to the standard path. The defaults of "N" and false also stay, so a missing preference still counts as off. The early return for a null response in `showSummary` stays as it is.

The same renames apply to `WeeklyEarningFragment`, which shares this pattern almost line for line. `WeeklyEarningsFragment` also needs its chart imports and listener interface pointed at the readable charting types. Other files that call these helpers the same way will probably need the same treatment; I will search for remaining single-letter calls on the preferences, helper and bus. I also need to confirm that the earnings model declares `getCompletedRides` and `getCash` with types that `String.valueOf` and `formatCurrency` accept.

A test should parse a sample earnings response and run `showSummary`. It should check that `tvTotalTrips` shows the completed rides count and that `tvTotalCashCollected` shows the formatted cash value using the rounding preference and currency symbol. It should check that a fetch error produces a snackbar anchored to `tvTotal`. It should cover each combination of the `is_rental` and `is_outstation` flags against `tripType` values 1 and 2, plus an out-of-range value, to pin down which detail screen or fetch runs. It should also confirm that attaching twice leaves a single bus registration and that destroying the fragment removes it.